Several lifecycle observers, and at least one view model, wire their state flows to collectors through an unclearly named internal wrapper, `se.y0_2`, before calling `launchIn`. Anyone reading them has to dig into that class to learn what the flow does with each value. I want these call sites to use the standard kotlinx.coroutines way of running an action on every emitted item. Behaviour must stay the same: the same collectors, in the same lifecycle scopes, cancelled when the view (or the view model) goes away. This matters because the wiring is repeated in many screens, and each one should be readable at a glance.

In the video quiz observer, three flows are wired to handlers: the read-only state flow to `VideoQuizQuestionCollector`, `resultState` to `VideoQuizQuestionTextUpdater`, and a `TransformingFlowCollector` built over `errorState` to `VideoQuizCounterCollector`. Each pair is wrapped as `new se.y0_2(flow, handler)` and launched in the view lifecycle owner's scope. The handlers are built with a trailing `null`, which suggests suspend lambdas taking an item. The wrapper's name says nothing, so every reader has to open it to learn that it runs the handler per element.

My plan is to call `FlowKt.onEach(flow, handler)` directly. It takes a flow and a suspend action, runs the action for each value and passes the value downstream, which I expect is what the wrapper does. Before relying on that I still need to read `se.y0_2` and confirm it does not buffer, skip values or swallow exceptions. Writing my own named helper would only add another layer. The `launchIn` call and `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` stay exactly as they are, so cancellation still follows the view's destruction, as the existing comment says.

The same pattern appears in the address upload, KZ IIN input, OTP, questionnaire and applicant info observers, and in `ScreenViewModel`'s countdown, which launches in `viewModelScope` and keeps the returned job in `timerJob`. In the questionnaire observer the local variables `submitFlow` and `questionsFlow` are declared as `se.y0_2`, so their type becomes `kotlinx.coroutines.flow.Flow`. Other files probably use the wrapper too, so I'll search for every remaining construction. I'll only consider deleting the class once nothing references it. Upstream operators such as `distinctUntilChanged`, `distinctUntilChangedBy` and `asStateFlow` stay in place, so which values reach each handler does not change.

A test should check that each collector runs once per distinct emission, in order, and stops once the view lifecycle is destroyed. For `ScreenViewModel` it should check that the countdown job is still assigned and is cancelled in `onCleared`.